In ShortcutTask, the shortcut-creation path copies gameId and gameUrl into the local variables elementId and url. These aliases add nothing, and elementId in particular hints at some other identifier. Readers have to trace them back to the fields. The method should use gameId and gameUrl directly so it reads plainly, and its behaviour must stay exactly the same.

Right now the method assigns elementId = gameId and url = gameUrl, and never reassigns either one. url goes into the "tinygamecenter://opengame/" data URI on the launch intent, which is built only below API 26. elementId goes to ShortcutHelper.hasShortcut with the isMiui flag, the SDK level and pkgAction. Since both are plain copies, I can drop them and pass gameUrl into Uri.parse and gameId into hasShortcut. That gives the same values in the same order. I am not adding a helper or any new names, because the point is to remove indirection, not move it somewhere else. The same cleanup of vague local names is going on across the codebase, for example tmp becoming prefix and m becoming manifest.

Nothing else in the method changes. pkgAction still stays null from API 26 on. The callback with -1 still fires when a shortcut already exists. I should check that nothing later in the method still refers to elementId or url, because the compiler will flag any leftover reference. A test should confirm that hasShortcut receives the game id, and that below API 26 the intent URI ends with the game URL.